The payment dialog test carries its own polling helper for waiting on TCP replies. It runs the main looper until a condition holds, then fails on a bare assertTrue with no hint of what it was waiting for. The other screen tests already wait through the shared AppDriver.waitUntil. This test should wait the same way, so that a timeout names the awaited condition and the waiting logic lives in one place.

Right now PaymentDialogTest has a private waitFor. It sleeps 20 ms, idles the main looper, and repeats until the predicate holds or 10 seconds pass, then checks the result with assertTrue(done()). It is used twice: once after building the dialog, to wait for vanInfoList to fill, and once after the cash payment click, to wait for dialog.isFinishing. AppDriver.waitUntil, which takes a label and a predicate, is already what other tests such as SalesTest and StoreSettingsTest use. Two copies of the polling loop can drift apart in timeout and looper handling. A failure here also says nothing about which wait gave up. So I delete waitFor and call AppDriver.waitUntil with the labels "terminal list" and "paid".

I'm assuming waitUntil pumps the main looper much as waitFor did, since the replies arrive on other threads. That needs a quick look, along with its timeout, so the dialog setup doesn't start timing out. After the change the Looper, shadowOf and assertTrue imports may no longer be used and should be tidied. The assertions themselves stay the same: the toast text "승인되었습니다." and the single payment with payTypeCd "1001".